Translation lookups across the Compose screens are written as Java-style getter calls, such as TranslationsPrefService.getAccount().selectReason, and similar calls appear elsewhere, like BuildConfigApp.isKing() and getActivity() on a context. The account closure screen has several of these. They add noise and read poorly in Kotlin. I want the account closure screen, and the other screens and classes that do the same, to use the property style for these accessors. On-screen text, button states and behaviour must stay exactly as they are.

The account closure screen reads every user-facing string by calling TranslationsPrefService.getAccount() and then taking a field. That covers the bottom sheet title, the warning paragraph, the four bulleted warning lines joined with <br>, the chooser placeholder, the funds checkbox label, the funds attention text, and the uppercased closure button label. None of the logic depends on the call form. The only issue is that the accessor is exposed as a function, so every call site ends up with parentheses it doesn't need.

The service is moving to Kotlin-property accessors, so TranslationsPrefService.account and TranslationsPrefService.general replace the getter calls. Related helpers get the same treatment, BuildConfigApp.isKing and a context activity extension property. Other call sites use these too, including the ElroRo reason and home screens, SaveEnableMelveDor, the bet shop web view sheet and RealtyCheckedCollector. So this has to be done across the whole project in one pass, not just on this screen, or the build breaks wherever the old function name is still used. I could leave the getter functions in place and add properties beside them. That would leave two ways to read the same thing, and I'd rather have one. Any remaining getAccount() or getGeneral() references in files I haven't checked still need a search.

One point to keep: the property should read from the preference store on every access, the way the function did. It should not cache a snapshot at first use. RealtyCheckedCollector relies on re-reading realtyChecked on each emission. The screens also expect fresh translations on recomposition. When I define the properties, they need custom getters, not initialized vals, so that behaviour stays the same. The same applies to isKing if the build flag is read from anything mutable, though that is probably a constant.

On this screen the change is purely textual. The modifiers, the confirmEnabled gating, the reasonSheetOpen toggling and the .uppercase() on the button label stay as they are. A test should pin down that the strings rendered on the account closure screen match the stored account translations, including the four bullet lines. It should also check that the button label is uppercased. Changing a stored translation after first access should show up on the next read, which confirms the property is not memoized.